The video player fragments compare SDK results against bare integers. Record callbacks check status 0 and error 0, playback status checks 2, talk modes are set to 0 and 2, and response error codes are compared with 0. Nobody reading these can tell what the numbers mean, and they break silently if the SDK values change. The checks should use the SDK's named values so the intent is clear.

In this base player fragment, onRecordStatusChange only posts the file-view update to mMainHandler when errorCode is 0 and status is 0. isPlaying returns true only when mPlayer.getPlayStatus() is 2. These numbers mirror SDK enums, but nothing here says so. The same pattern appears in the preview fragments, which set mCallMode to 0 or 2 and compare getErrCode() with 0. It also appears in the playback fragment and in VMSSDKPlayer.isPlaybackCanSetSpeed, which tests for 2 or 3.

I'll import VMSSDKCommon and use its nested constants. Those are RecordError.TPPLAYER_RECORD_OK, RecordStatus.TPPLAYER_STATUS_RECORD_IDLE and MPStatus.IPCMP_STATUS_PLAYING, plus TalkMode, ErrorCode and MPStatus.IPCMP_STATUS_PAUSED in the other files. I'm not adding local constants in each fragment, because that would just copy the magic numbers into more places. Behaviour must not change, so I still need to confirm that each named constant equals the literal it replaces. That matters most for the idle record status being 0, playing being 2 and paused being 3. The comments that mention "status 0" or "status 2" need rewording to use the names.

The playback fragment uses VMSSDKCommon.ErrorCode, so it probably needs the import as well. The mDuplexState == 0 checks in the talk button handlers also need a look. A test should pin down that isPlaying is true only for the playing status, and that the record file view is posted only for an OK error code together with the idle status.